The withdrawal account-binding flow does not compile today. The bind handler and the withdrawal screen import Alipay result and callback classes from packages that do not exist in the project. Binding should compile and run through the app's own pay package for both Alipay and WeChat, so users can link an account before withdrawing.

The handler base class imports `alipay.AlipayResult` and `callback.PayCallback`. Those packages aren't in the project; the real `PayCallback` and `PayConfig` live in `com.dornevia.duanju.pay`. So I point the imports there and give that package an `AlipayResult` wrapping the authV2 map. `PayCallback` also needs an `onSuccess(AlipayResult)` overload, and `PayManager` needs an `authorize` entry point so the withdrawal VM stops relying on a nonexistent `PayClient`. `AlipayBindThread` needs the same import fix.

The success branch currently does an unconditional cast of `msg.obj` to `AlipayResult`. That is fine for Alipay, but this same base class also serves the WeChat binder, which probably posts a plain string. I check with `instanceof` and otherwise call the existing `onSuccess(payChannel, String)`, rather than splitting the handling per subclass. Failure handling stays as it is. A test should check that an Alipay success reaches `onSuccess(AlipayResult)`, that a string payload reaches the channel overload without a ClassCastException, and that a null callback still returns early.